When a client runs several fetches at once, a fetch that finishes cancels the pending timeouts of every other fetch on that client. The timeout handler is shared by the whole client, and each success, completion or failure clears everything queued on it. As a result, a slow or hung fetch that overlaps with a faster one never gets its timeout, so its complete listener may never fire. Each fetch's timeout should be cancelled only by that fetch's own result, and it should still fire on schedule for the others.

Right now `RemoteConfigClient` has one `mainHandler` on the main looper for all of its fetches. The doc comment even says that any fetch that finishes clears all pending timeouts. The success, completion and failure callbacks in each `FetchRequest` all call `removeCallbacksAndMessages(null)`. The timeout itself is posted with `postDelayed`, which carries no token. So with two overlapping fetches, the first one that resolves also wipes the other's timeout Runnable. The second fetch then has no deadline. If it hangs, `request.getCompleteListener().onComplete()` is never called on its behalf.

The fix is to give each fetch its own identity on the handler. I'll create a fresh `Object` per fetch call and use it as the message token. I'll post the timeout with `postAtTime(runnable, token, SystemClock.uptimeMillis() + fetchTimeout)`, because `postDelayed` with a token isn't available on every API level I care about. `postAtTime` with an uptime base behaves the same as `postDelayed`, since both are measured on `uptimeMillis`. Then each listener calls `removeCallbacksAndMessages(timeoutToken)`, which removes only that fetch's messages. I could instead keep a reference to the Runnable and call `removeCallbacks(runnable)`. But the Runnable is created later, inside the `fetchTimeout > 0` branch, after the listeners that need to cancel it are built. A token that exists before the `FetchRequest` is constructed fits the current structure without reordering.

Edge cases: when `fetchTimeout` is not positive, nothing is posted, and removing by token is a harmless no-op. The timeout Runnable still calls the complete listener, and that listener now removes only its own token. So a timeout firing for one fetch no longer disturbs the others either. The existing comment about the timeout being posted before work is queued still holds. The clock starts at the same point. I also need to update the field's doc comment, which currently describes the old clear-everything behaviour, and add the `SystemClock` import.

A test should start two fetches on one client with a timeout, let one succeed quickly and leave the other pending. It should then check that the pending fetch's complete listener is still invoked once the timeout passes. A second check should confirm that a single fetch resolving before its deadline does not trigger the timeout path.